The names of the core component classes no longer say what they are. The dialog base class is called `DialogComponent` and the fragment base is called `ChildComponent`. Both are being renamed across the app core to `BaseDialog` and `ComponentFragment`. The `ViewComponentKits` helpers still use the old dialog type in their signatures and casts, so they need to follow the rename and keep compiling and behaving the same.

Today `ViewComponentKits` imports `DialogComponent`, and `executeTask` takes a `DialogComponent` task. The class-based variant builds the task by reflection with `ReflectType.fromClass(clazz).newInstance`, passing the `ViewComponent` as the constructor argument, and casts the result to `DialogComponent`. Elsewhere the dialog base is becoming `BaseDialog`: the `ViewComponent` interface's `addDialog`, `getDialog` and `showDialog`, the fragment's dialog map, and dialogs like `LoadingTipDialog`. So the old name here would stop resolving.

This is a pure rename. I swap the import, the parameter type, the local variable type and the cast to `BaseDialog`, and leave the logic alone: the optional argument-map merge, the reflective construction and the error logging stay as they are. I won't add a deprecated alias for the old name, since the other files move wholesale. Other callers of `executeTask` probably pass the renamed type already, but any remaining reference to `DialogComponent` or `ChildComponent` still needs a search. A test should check that the class-based path still builds a `BaseDialog` subclass from a `ViewComponent`-taking constructor and merges a non-null argument map.